When a camera layer is released, the filters built for green-screen matting and for the layer mask are left alive. Every layer that used matting or a mask therefore leaks GL filter objects after release. Releasing a layer should tear down its matting chain and its mask filter along with everything else it owns, so long editing sessions don't pile up stale filters.

Today LSOCamLayer's release path destroys the user-facing filters (it walks activeFilters and clears the list) and then moves on to animations. It never touches edLayerFilterNodes, which the render thread fills when green matting is enabled, or edLayerMaskFilterNode, which is built when a mask bitmap is set. Those FilterRenderer2 nodes keep their underlying filter after the layer is gone. I plan to destroy each node in edLayerFilterNodes and clear the list, right after the activeFilters cleanup. I also destroy and null the mask node, doing that under edLayerMaskFilterLock because the mask node is guarded by that lock elsewhere. Nulling the node probably also keeps a later draw from using a dead node.

For the test I use a BitmapCamLayer under Robolectric. I enable green matting, set a mask bitmap, and call drawLayer so the nodes actually get built, since they are created lazily on the render thread. I expect three matting nodes plus one mask node, four in total. After releaseResources, each captured node's "filter" field should be null, which shows that destroy ran on every node.